On the screen for picking contacts to add to a group, three things go wrong. The list shows no divider lines between rows, though a divider drawable is prepared for it. Running a search again, or getting a late result from an earlier search, can list contacts twice. Scrolling when no row is laid out can crash the side bar letter update. The list should show dividers, list each contact once per search, and scroll without crashing.

In the setup code I build a DividerItemDecoration and give it the divider_light drawable, but I never attach it to recyclerView, so it does nothing. The fix is to call addItemDecoration before setAdapter. The other list screens have the same missing call and need the same fix. In the scroll listener, findFirstVisibleItemPosition can return -1 when no row is laid out. The comment says the size check skips that, but it does not: -1 is less than contacts.size(), so contacts.get(-1) throws. I add a lower bound of zero to the check. I keep the upper bound, because the empty view's row can sit at an index past the end of contacts.

In the search path, onContactsFetched appends contactInfos to contacts without clearing it first. A second result, such as a slower response from an earlier keyword, then stacks on top of the first. Clearing the list inside the callback, right before addAll, makes each result replace the list. This is safer than relying on the clear done when the search starts, since callbacks may arrive after a later search has begun. It still does not stop an older result from replacing a newer one; that ordering probably needs a separate look. The selection is already dropped when results arrive, so it stays consistent with the new list. A test should run two searches back to back and check that no contact appears twice. It should also scroll an empty list without a crash and check that a divider decoration is attached.